The request-building code in `SendCommentCollector` and several sibling request builders calls helpers through an object named `a_2`, with single-letter methods such as `l`, `d`, `y`, `u` and `k`. Nobody reading the comment-sending path can tell what each call does to the params map or the URL without opening the helper. The helpers should have descriptive names that say what they put into the request, so the code reads plainly. Request behaviour must stay exactly the same.

Today `SendCommentCollector` fills in `app_version` and `platform`, then calls `a_2.l` to set `open_udid` from appid and channel values. It calls `a_2.d` for a timezone value, divides that by 1000 and adds 43200 to get an expiry. It calls `a_2.y` with `expired_date` and `uid`, and falls back to `a_2.u` to put the uid when that returns false. Finally it joins `API.BASE_URL` and the query builder with `a_2.k`, then picks GET or POST depending on whether the URL's bytes stay under 7 * 1024 * 1024. The logic is fine; the names are the problem. I'm renaming the helper object to `RequestParamHelpers` and its methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`, which match what the existing comments already describe. I keep the argument order and the arithmetic unchanged.

This is a rename, not a rewrite. Inlining the logic at each call site would duplicate it across every builder. So the helper definitions and every caller move together: `CreateMovieListBlock` also uses `c` (renamed `queryLength`), and the theater and datasource files call the same helpers. The related single-letter helpers in other packages, the focus `a_2.A` and media3 `c`, probably want the same treatment in the same pass. A test should pin down identical params maps and URLs before and after, including the expiry value, the uid fallback, and the GET/POST switch at the 7 MiB byte limit.